NavContentRenderer, like several of its neighbouring composable lambda classes, is typed against opaque local interfaces (p, n, k_2) and returns an opaque ll.g0_2.a sentinel where a Unit is expected. That makes the class hard to read and hard to pass to code that expects ordinary Kotlin function types. The sibling renderers, restart blocks and content lambdas are being moved onto the standard function types at the same time. This class should match them so it can interoperate directly with Kotlin callers, with no change in rendering behaviour.

Today NavContentRenderer implements p, which has a four-argument invoke. Its callback fields use k_2, its inner content uses n, and both branches of invoke return g0_2.a. The class comment says kind picks the screen: 0 is the scrollable video route and 1 is the circle show route. The two constructors fix kind, and route and state hold different types per kind. From the arity and usage, p, n and k_2 are almost certainly the four-, two- and one-argument function interfaces, and g0_2.a looks like the Unit singleton. The neighbouring classes make the same mapping: ArticleTopPagerContent, ArticleFeedItemContent and HomeContentLambda move from yl.n to Function2, yl.k_2 to Function1, yl.a_2 to Function0, yl.o to Function3, and ll.g0_2.a to Unit.INSTANCE. So the need is consistency. Once those classes expose Function2 content and Function1 callbacks, this renderer has to accept and store the same types or the call sites stop lining up.

The fix is a type-level substitution. NavContentRenderer implements Function4. callbackA and callbackB become Function1, and innerContent becomes Function2. Both constructors take Function2 content, and the kind-1 constructor also takes a Function1 callback. Both branches return Unit.INSTANCE. The @Override comment naming yl.p should follow the interface. I'm not introducing wrapper adapters that bridge the old interfaces to the standard ones. That would keep two parallel type systems alive, and the sibling classes have already dropped them.

Behaviour has to stay identical. The switch on kind, the casts of route and state, the trace begin/end calls and the Composer handling don't change. Only the declared types and the returned singleton change. One edge I need to check is any caller that compares the returned value against g0_2.a or casts a NavContentRenderer to p. Those would break or silently differ, so I'll search the other call sites. If g0_2 is not actually the Unit singleton, returning Unit.INSTANCE would change semantics, so I'll confirm that before relying on it. The VideoClickHandler and StateSetterLambda parameters keep their own types. I'll confirm they are stored into the Function1 fields only if they implement Function1 after the wider migration.

A test should build each kind with stub Function1 and Function2 values and invoke it inside a composition. It should assert that invoke returns Unit.INSTANCE, that the inner content lambda is called, and that each constructor keeps its kind. That pins down both the new type contract and the unchanged dispatch.